The Koin bindings for the ride screen still expose the old `DriveViewModel` and `DriveEventsViewModel` types from `app.ride`. The app now works with the FAQ and drive-rating navigator abstractions in their place. The provider that hands out the shared drive view model instance has to resolve and return the new type. Otherwise dependency lookups fail or no longer compile.

`DriveViewModelProvider` is a Koin `Function2<Scope, DefinitionParameters, …>` lambda. It checks its receiver and parameter for null and then returns `parent.services.driveViewModel`, so it never builds a fresh instance. Today it is typed on `app.ride.DriveViewModel`. The holder field `driveViewModel` is becoming a `FaqNavigator`, and the Koin module is registering definition4 under `FaqNavigator.class`. That means the provider's generic parameters, its `invoke` return type and its import all have to move to `app.ride.FaqNavigator`.

I'm keeping the class name and the field name `driveViewModel` as they are. Renaming them would spread churn through the module wiring, and the sibling `DriveEventsViewModelProvider` is getting the same type-only switch to `DriveRatingNavigator`. The Dagger `provideDriveViewModel` now has to return a `faq.FaqNavigator` instead of `DriveViewModelImpl`. A test should check that resolving `FaqNavigator` from Koin returns exactly the same instance that the services holder stores.